The checkout screen has three problems. If the payment API can't be reached, or it answers without a body, the screen waits forever and the merchant app is never told. The web page that runs a payment can report success, pending or failure to the app even after it has navigated away from the API's own payment page. And pending and failure reports pass the transaction id and message in the reverse order from every other error. Every payment should end exactly once, with a failure the host app can see. Only the API's payment page should be able to end one. Error reports should be consistent.

Today, when ActBralaRio makes its Retrofit calls for the order preview, the payment modes and the card payment, each onFailure callback is empty. If the server can't be reached, nothing happens: the progress view stays up and the listener never hears an error. The onResponse handlers read response.body() and use it directly. A non-2xx answer gives a null body, and that probably crashes on result.isSuccess() instead of ending the payment. I want every one of these paths to close the screen through sendError. Where the body is null, I will hand a HttpException built from the response to the same onFailure, so there is only one exit. I will guard that exit with isFinishing() so a late callback can't report a second error.

The WebView bridge is the second gap. WebAppInterface is registered as "Android", and any page the WebView loads can call onPaymentSuccess, onPaymentPending or onPaymentFailure. A bank page reached by a redirect can do this just as the API's pay page can. I will record the page URL in onPageStarted, in a volatile field because the JavaScript bridge runs on another thread. Each bridge method will then act only while that URL is on the API's base. I prefer checking the current page over removing the interface on navigation, because the pay page can be reloaded or revisited and should keep working. I will also turn off file access and universal access from file URLs on the WebView settings, since the payment only needs network pages.

Pending and failure from the bridge currently call the error path with the message first and the transaction id second. The load test already expects "error TXN-o2,paid" and "error ,Invalid order id or public key", which is transaction first and message second. I will swap the order so the bridge matches.

For the tests, payByCard needs to be split. I will move the form filling into cardFilled, which returns the screen without pressing pay. That lets a test stop the API between filling the card form and clicking paybtn. The flow test will check three things. First, bridge calls made while the WebView is on an outside URL leave the activity open. Second, the same calls from the API's pay/o1 URL finish it and produce the reordered error strings. Third, the two WebView settings are off. The renamed failure test will keep the too-short card case and add an unreachable-API case. That case should add exactly one more heard entry, and it should mention an Exception. I only assert that it contains "Exception" because the exact throwable text depends on the HTTP stack.

Other work comes along with this. The load test needs a check that an unreachable API during the order preview ends in one failure. The static viewProgress and toolbar fields should become instance fields, so one activity can't hold on to another's views. The query values in the success and failure report URL need Uri.encode, so names with spaces or symbols survive. I still need to check FRestApi, so that a failed card-type lookup does not disturb a later request.